View lookups are written two ways across the Android UI code. Some files import the generated id class under the alias `ViewIds`, and others use `R.id` directly, even though every one of these files already imports `R`. The alias adds a second name for the same ids, which makes lookups harder to search for and read. I want every view lookup to use the single `R.id` form, with no change in behaviour.

In WelcomeFragment, the title and subtitle `TypefaceTextView`s are looked up through `ViewIds`, which is an import alias of `com.pubgskins.android.R.id`. The same file also imports `com.pubgskins.android.R` and already uses it for `R.string.text_win_skins` and `app_name_uppercase`. So one file holds two spellings for the same generated class. The alias resolves to exactly the same constants, which means switching to `R.id.tutorial_welcome_tv_title` and `R.id.tutorial_welcome_subtitle` is purely textual.

I'm dropping the alias rather than spreading it to the other lookups, because `R` is needed anyway for strings and plurals, and `R.id` is the conventional form people expect and search for. Once no references remain, the alias import has to go. The same cleanup applies to PointsTimerLayout, CaseDetailsSkinAdapter, PointsRewardAdapter, RedeemPointsDialog, ShareCodeAdapter and InvitedUserAdapter, and probably to other files that still import `ViewIds`. A project-wide search should confirm none are left. No runtime behaviour changes. The only real check is that the build compiles with every alias import removed, and that existing UI tests still find the same views.